The notes test only checks part of the long-press menu. It long-presses "call bank", clicks the delete button by its resource id, and never confirms that the menu shows its three words 编辑, 详情 and 删除. It also never exercises 编辑. The detail screen is reached by tapping the item, not through the menu's 详情. The test should drive the menu the way a user reads it, by its visible words. It should check that 编辑 opens the editor with the right note, and it should save a picture of the menu with the notes screen behind it.

Right now the test long-presses the "call bank" item and takes the latest dialog from ShadowDialog. It finds R.id.tv_delete there and clicks it. Later it reaches the detail screen with a plain click on the "groceries" item. Clicking by resource id passes even if the label is wrong or missing. The 编辑 entry is never touched, so a broken edit action would go unnoticed. No screenshot is taken at that step, so the menu is never pictured.

I'll add a small helper, menu(notes, title), that long-presses the item and takes the dialog's decor view. It idles, then dumps the screen with the dialog drawn over it using ScreenDump.dump's new windows argument. It asserts the three words through Screens.word and returns the menu. Each action then finds its entry by word. Clicking 编辑 should start an activity for result. I take its intent and check that the "alarmBean" extra is an AlarmBean titled "call bank". I call menu again for 删除, because clicking 编辑 probably closes the dialog, and the deleted-state assertions stay as they are. For the detail step, 详情 replaces the plain click on the item. The next started activity is started as before. This matches what the other tests are moving to: RemindFlowTest, ShareTest and the solar-term grid all assert words through Screens.word, and RemindFlowTest and ShareTest dump their dialogs alongside the screen.

One edge case: 编辑 consumes the next-started-activity entry. If it were left there, a later getNextStartedActivityForResult could pick up the stale editor intent. Since 删除 starts nothing, taking it right away keeps the detail step reading the right intent. The helper dumps to the same name, "notes-6-menu", each time, so the last menu dump overwrites the earlier ones; that is acceptable for a visual check. The test should pin three things: all three words are visible, 编辑 passes the selected note, and 删除 removes it so only two type-6 alarms remain.